The audio detail screen is full of explicit casts that do nothing. Every call that refreshes the playback progress casts an int position to long, even though Java widens it automatically. The call that positions the "more" dropdown menu casts pixel offsets to int. This noise makes the playback code harder to read and hides the casts that do matter, such as the float division used for wave scrolling. Please remove these redundant conversions without changing behaviour. Progress updates, seeking, and menu placement must work exactly as they do now.

The activity calls updateProgress from many places: the seek-bar handler, the jump-to-end path, the skip forward/back path, the pause and stop paths in several menu and lifecycle handlers, the replay-from-zero branch when lastPosition equals getVoiceDuration(), and the section-playback setup that reads playStartPos from the AudioImportPresenter. Every one of these passes its value through an explicit (long) cast. The values are position, lastPosition and currentPosition. They are the same values handed to mediaPlayer.seekTo and produced by mediaPlayer.getCurrentPosition() through setLastPosition, so they are int-sized quantities. updateProgress takes a long, so the cast only spells out a widening conversion the compiler already performs.

Widening int to long is lossless and implicit, so dropping the cast cannot change the value updateProgress receives. Still, I want to confirm the declared types rather than assume them. lastPosition needs to be an int or long field, and updateProgress needs to have a single long-parameter signature. If an int overload of updateProgress existed, removing the cast would silently switch which overload is called. I expect there is only the long version, but I'll check before editing.

The other spot is moreMenu.showAsDropDown(titleLayout, (int) DensityUtil.dp2px(-3.0f), (int) DensityUtil.dp2px(-20.0f), Gravity.END). The casts only make sense if dp2px returned a float. I believe it already returns int, which would make them redundant. That must be verified in DensityUtil, because a float return would make the uncast call fail to compile. showAsDropDown accepts only int offsets, and nothing would narrow a float implicitly. If dp2px turns out to return float, that call keeps its casts.

I'm deliberately leaving the meaningful casts alone. In scrollWaveTo((float) currentPosition / getVoiceDuration()), the cast forces floating-point division. Without it, integer division would truncate the ratio to zero for any position short of the end. The section-playback code already works in doubles (startPos / duration, stopPos, width), and those expressions stay untouched. Only casts that cannot affect the result are in scope. I'm also not changing any control flow around them: the isPlaying checks, the removeCallbacks calls for progressTask and waveTask, clearKeepScreenOn, and the 50 ms postDelayed resumePlay all remain as they are.

I'm also not changing updateProgress to take an int, even though every caller now passes ints. That would widen the change into a signature edit whose effects on the method body I'd have to review. Keeping the long parameter and relying on implicit widening is the smallest edit that removes the noise. It touches only call sites in this file and leaves every other file unchanged.

A test can't really observe a removed widening cast, so compiling cleanly is the main check. Beyond that, the behaviour worth pinning down is that progress shown after a seek, skip, stop or replay equals the player position that was set. That covers position 0 after the replay branch and the full duration after the jump-to-end handler. The more-menu dropdown should still open at the same pixel offset below the title layout. A quick manual pass over seek, skip, pause, replay and opening the menu should confirm nothing moved.